The booking and order tests flip fake-server state (stations down, deal status) by opening URLs against the test server, each file carrying its own copy of a small URL-reading helper. That path is clumsy, throws checked exceptions and duplicates code. Tests should be able to set this server state directly and in a typed way. They should not go through HTTP control endpoints.

Right now BookingTest has a private static call(path) that opens an InputStream on server.baseUrl() plus a path and reads one byte. listErrorToasts uses it to hit /setStationsDown.json?down=1 before opening the booking tab and ?down=0 in the finally block. OrderTest does the same for /setDealStatus.json with dealId=5. Both drag in java.net.URL and InputStream only for this. The test server object is already shared through ServerTest as `server`, so it is cleaner to give it direct methods, setStationsDown(boolean) and setDealStatus(int, int), and call those. That removes the HTTP round-trip, the string-built query and the throws Exception plumbing.

In BookingTest the call helper and the two imports go away, and listErrorToasts switches to server.setStationsDown(true) and then (false). The reset stays in the finally block so a failing assertion cannot leave stations down for later tests. The server side needs those methods, and the old control endpoints probably need a look to see whether anything still uses them. The test should still pin down the "加载失败" toast and the loading overlay ending GONE.